When transcripts are generated, the latest program and period start for each student are kept in state on the shared model object instead of belonging to that one student's run. If transcripts for several students are built at the same time, one student's courses can be parsed against another student's program or period start. Each student's course rows should always use the latest program and period found in that student's own admissions.

Right now the method resets maxProgramId, maxPeriodId and periodStartYear at the start of each student. It then loops over the admissions from admissionDAO.findByStudentId to find the highest program id, the highest period configuration id and the matching period start. Those names are assigned without a declaration, so they are fields of the object. If this model is shared, which it probably is as a service bean, two overlapping calls write to the same fields. The forEach over course marksheets then reads maxProgramId and periodStartYear inside the lambda and passes them to courseLevelParsing, possibly after another student has overwritten them. The per-student comment already states the intent. The fix is to make the three values local to the method.

Locals are not effectively final, because the admission loop reassigns them, so the lambda cannot capture them directly. I take final copies, latestProgramId and latestPeriodStart, after the loop and pass those to courseLevelParsing. Adding synchronization or a ThreadLocal would also stop the overlap, but it keeps state that has no reason to outlive the call. I still need to check whether the old fields are read anywhere else in the class or its parent. If nothing else uses them, they can go. Date also needs to be imported for the local. A test should build marksheets for two students with different latest admissions, running in parallel or one after another, and assert that courseLevelParsing gets each student's own program id and period start. A student with no admissions should get 0 and a null start.